The ad wrapper class has a private helper named beginPlayingGame that only loads an interstitial ad and has nothing to do with starting a game. Readers are misled about what happens when an ad closes or isn't ready. Names should describe actual behaviour so the code is easier to maintain.

In AdMobVideoModel, the private method beginPlayingGame checks whether mInterstitialAd is already loaded. If it is not, it builds adRequest once, with the AdColony network extras bundle, and loads it. It is called from the ad-closed callback right after requestNewVideoAd(true), and from the show path when the ad is not loaded yet. The name looks carried over from sample code and hides the fact that it only loads an ad. I'm renaming it to loadInterstitialAd at the declaration and at both call sites. The behaviour and the Javadoc stay the same; the Javadoc already notes that only isLoaded is checked, not isLoading. While here, I'm changing isShow==false to !isShow, which behaves the same.

The backup class, AdMobVideoBackup, has a private method with the same misleading name, so I'm renaming it too for consistency. Because both methods are private, no other callers need updating. The other renames in this pass are local variables or parameters whose old names didn't match their meaning, such as url holding a team name. None of them change behaviour, so a compile plus a quick check that ads still reload after closing should be enough.